The Bluetooth and event code in UserStateActivity is hard to read. The service-discovery callback uses vague local names like list and listss. The EventBus handler for EventDLJC is named onStart, which reads like the Activity lifecycle method of the same name. Readers can easily mistake it for a lifecycle callback or miss what it handles. This is part of a broader naming cleanup across the app's activities and fragments. Nothing about what the screen does should change.

In onServicesDiscovered, the service list is held in list and the characteristic list in listss. The loop over services keeps the last one whose UUID contains "fee7" in target. The loop over characteristics only logs the BleUtils constants. I'll rename these locals to services and characteristics, matching the names EditUser uses for the same pattern. The loop index, the target variable, the logging and the "last match wins" behaviour all stay exactly as they are. This is purely a readability pass, so I'm not restructuring the loops or changing which UUIDs are used for reads and writes.

The subscriber onStart(EventDLJC) is an overload that sits beside the lifecycle onStart(). I'll rename it to onEventDLJC so its purpose is obvious. EventBus finds handlers through @Subscribe and the parameter type, so the ThreadMode.MAIN delivery should be unaffected by the new name. I still need to check two things. First, whether the project uses a generated subscriber index, which might need regenerating. Second, whether anything calls the old method directly, for example from TestProcessActivity1. A test, or a manual check, should confirm that posting an EventDLJC still sets isDLZT from getNotify() and shows the "蓝牙连接成功" toast on the main thread. The lifecycle onStart must behave as before.